The page entry data model has misleading field names: the field called url actually holds the entry's text, altUrl holds the link target, and fileName holds the image address. Code that copies text, opens links, saves images or bookmarks entries reads as if it used something else, which makes the browser screen and message browser hard to follow and easy to get wrong. The fields should carry names that match what they hold, with every user updated and no change in behaviour for copying, loading, saving or bookmarking entries.

In BrowserScreen the command handler works on pageView.getCurrentEntry() through three fields named url, altUrl and fileName. Command 32 copies altUrl as the link address, 72 copies url, 73 copies fileName, the load command opens altUrl in a tab and logs it when the load succeeded and started from the first tab, 111 passes url, fileName and fileSize to showSaveDialog, and 115 builds a bookmark title from fileName when it is non-empty and from altUrl otherwise. MessageBrowser uses them the same way: its submenu enables the link item only for type 1 entries with a non-null altUrl, and the file item only for type 2 entries with a non-empty fileName. Taken together, url is the entry's visible text, altUrl is where a link points, and fileName is an image's address. The names give the wrong picture, which is the whole problem.

I am renaming the fields in PageEntry to text, linkUrl and imageUrl and updating every reader. The alternative would be to keep the names and add comments, but a comment at the declaration does nothing for the many readers spread across both classes, where a bare entry.url reads as an address. A rename puts the meaning at every use, and the compiler flags any reader I miss. In MessageBrowser I also fix the comment above commands 132 to 134 and the one above 111 so they describe text, link URL and image URL.

This must stay purely mechanical. Each old name maps to exactly one new name, and the conditions keep their shape: the null check before loadUrl, the non-null and non-zero-length test in the bookmark title choice, the entry.type checks in the submenu, and the argument order of showSaveDialog and setBodyData. The local names in the copy cases, pageTitle and linkLabel, are left untouched for now and still read oddly next to the new field names. PageEntry itself, its construction during page parsing, and any other readers in files I haven't opened still need a look. Anything that reads these fields by name outside Java's type checking, if there is any, would also need checking.

Tests should pin down that nothing observable moves. For a type 1 entry, copying the link and loading it use the link target, and the first-tab log call fires only on a successful load from tab index 0. For a type 2 entry, the image copy and the save dialog get the image address and size. A bookmark prefers a non-empty image URL and otherwise falls back to the link URL. The submenu enable flags should also match the same entry states as before.